The scene popups still talk to the screen's old UI object, but the camera screen now has a new controller. Choosing a colour effect, focus mode, capture mode or photo mode must still refresh the right labels and icons, and must still lead into the Exposure bracket, Interval Shot or Fast Burst popups. The Video Rate popup is also broken today. Picking a rate does nothing. Opening it must not fail when the stored capture rate is a number rather than text, and it should show the current rate as selected.

Every callback in this class that refreshes the screen goes through activity.getMainUI(). These calls include updateColorEffectIcon, updateFocusControls, updateControls, updateCaptureModeIcon, showPopup and getUIRotation, and rotateView reads the animateRotation field. The screen is now driven by the new UI controller that MainActivity creates. PopupView already calls getUiRotation and openScenePopup on it. I am moving every call here onto that controller's members. Titled popups open through openScenePopup. Cell rotation uses getUiRotation. rotateView checks isRotating before it sets a rotation.

The other calls need a choice for each one, because updateControls was called alongside separate icon updates such as updateCaptureModeIcon. After the capture-rate slider moves, and after the exposure-bracketing mode changes, the capture button has to redraw, so those places call updateCaptureButton. The bracketing branch also calls updateExpBracketIcon in place of updateCaptureModeIcon, and so does the end of the capture-mode handler. The focus handler keeps updateFocusIcon and swaps updateFocusControls for updateFocusModeText. The colour effect handler calls updateColorEffectText. I still need to confirm that each of these exists on the controller and is public.

Video Rate is a real bug, not a rename. It builds its buttons with addOptionButtons and passes String.valueOf(capture_rate_factor) as the current value. Its SelectionListener has an empty onSelected, so tapping a rate changes nothing. addRadioOptions already stores the chosen value under a preference key and marks the stored one as checked. I can pass it entries, the title, videoRateIndex and PrefKeys.getVideoCaptureRatePreferenceKey for the current camera id. That seems better than filling in the empty listener by hand, which would copy what addRadioOptions already does.

The catch is that addRadioOptions reads the stored value with getString(option, detectedOption). The capture-rate key holds a float, and getString on a float entry throws. I am changing that read to getAll().get(option), taking toString() of the result when it is present and falling back to detectedOption when it is null. String-valued keys behave exactly as before, because a String's toString is itself. Per-title branches such as Photo Resolution still override detectedResolution afterwards. I have to check two things in the float case. First, that "1.0"-style text matches how the Video Rate entries are written, or no button will come up checked. Second, whether addRadioOptions writes the choice back as a string, which would change the type under that key for any code that reads it as a float.

The photo-mode handlers are otherwise unchanged. Interval Shot, Exposure bracket and Fast Burst still call closePopup first and then open the next popup by title, now through openScenePopup. Fast Burst still opens its popup before it writes its preferences. The empty if-branch in rotateView stays, so a cell is left unrotated while a rotation is running.

Tests should pin down several cases. Opening Video Rate with a float stored under the capture-rate key must not throw and must check the matching entry. With nothing stored, the default index is used. Choosing a rate persists it for the current camera. Choosing exposure bracketing or the interval option opens the matching titled popup. A resolution popup keyed by a string preference still checks the same button as before.